In the service assignment editor, leaving with unsaved changes through Back drops them without a word. Leaving with pending edits should first ask, and that prompt's Save choice should store the assignment. Otherwise a slip of the Back button quietly loses work.

The service jobs test edits an assignment, checks a group in the groups dialog, and then saves through menu_accept. The test then asserts that the activity is finishing and that exactly one service_assignments row exists for group 1 at 09:30 with tom as conductor, plus one service_assignments_groups row. That covers the explicit save. It says nothing about leaving through menu_back while changes are pending, which is where edits probably go missing now. The editor's back handling probably needs to notice unsaved state and raise a confirmation dialog whose positive button runs the same save path as accept.

For the test, I swap the accept tap for menu_back. I take the latest AlertDialog, click BUTTON_POSITIVE, and idle the main looper. The existing assertions stay as they are, since they already pin down that the save happened and the screen closed. The case to keep in mind is leaving with no changes, which should not prompt at all.